The static getCurrentActivity() helper on MyApplication is meant to return the activity the app is showing. Its stack is not kept in step with activities being created and destroyed, so the call can throw NoSuchElementException or return a finished activity. It should return the most recently created activity that is still alive, and drop activities once they are destroyed.

Today MyApplication.onCreate only sets instance and builds the Volley queue. getCurrentActivity() returns mActivityStack.lastElement(), which throws NoSuchElementException on an empty stack. Nothing in onCreate fills mActivityStack. I still need to check whether any activities push or pop themselves by hand. Either way the content depends on every screen remembering to do it, so callers can hit an empty stack or get a destroyed activity back. I'd rather have the Application track this centrally through registerActivityLifecycleCallbacks than add push/remove calls to each activity or a base class. That covers every activity, including ones I don't control, with no per-screen code. I push in onActivityCreated and remove in onActivityDestroyed. The other callbacks stay empty.

Edge cases: "current" means the last created activity not yet destroyed, not necessarily the resumed one. I'll update the Javadoc to say so. Before any activity exists the stack is still empty and lastElement() still throws. If any activity also pushes itself, it gets two entries, and remove() drops only the first one. So any manual pushes elsewhere have to go. A test should start A then B and expect B, finish B and expect A, and check that after both are destroyed the call throws again.